On the medal detail screen, tapping the claim-reward button repeatedly while a claim is in flight can fire duplicate claim requests. If a claim fails, the label stays invisible and the spinner keeps spinning. The button should ignore taps while claiming and return to a usable state after a failure.

When the user taps statusView to claim, the click handler makes the text transparent, shows progressBar, and calls MedalsManager.claimReward with badge.getId(). The click listener stays attached the whole time, so further taps start more claim calls for the same badge. On failure, the callback only posts a toast on the main thread. The label remains transparent and the spinner stays visible, so the screen looks stuck.

I clear the listener on statusView right after hiding the text. That blocks re-entry with the least code. In the failure runnable I call updateStatus() before hiding progressBar and showing the toast. updateStatus probably restores the text color and reattaches the claim listener based on badge state, but I need to check that it actually does both. The success path should also be checked so the listener comes back if it is needed there. A test should pin down that a second tap during a pending claim does not issue another request, and that after a failure the label is visible, the spinner is gone, and tapping retries the claim.